The error handlers in this view model reach UI strings through the app module's generated `R.string` class. That covers the generic error text, the caution and no-space texts for saving a report, the error title, the download-failure text and the OK label. Other screens are moving their string lookups to a shared string-resource holder, and this handler should do the same. The point is that error messages come from one place and the handler no longer depends on the app's `R` class. The text users see, the dialogs and the error routing must not change.

`ErrorHandler` is a `Function1` that switches on a case to decide how to react to a `Throwable`. Case 1 shows a snackbar with the common error text and passes the error to `errorProcessor`. Several branches route `BadDataResponseException` to `BadDataSignal`. In the other failure branches they show `common_error_text` through `errorProcessor.messages.show` and call `onLoadFailed`. The report-download branch picks a dialog. `ExternalSpaceIsFullException` gets the caution and no-space dialog, and any other failure gets the title-error and download-error dialog. Both dialogs are tied to `PlayersReportRoute`. Every string in all of this is read from `R.string`.

What needs changing is only where those IDs come from. Sibling handlers are already being moved off `R.string`: `SiteCategoryViewModel`, `CallbackFunction3`, `ReportErrorHandler` and `SettingsEffectLambda`. Some of them use a holder named `StringRes` and some use `StringResources`. This file should follow the `StringRes` form. That means `common_error_text`, `caution`, `save_report_no_space_description`, `ok`, `title_error` and `download_report_error_snack` all come from `StringRes`, under the same names they had in `R.string`.

I'm keeping the change to a one-to-one swap of the identifier. I won't fold the repeated "show generic error, then `onLoadFailed`" blocks into a helper, even though they clearly repeat. I also won't merge the two `ScreenNavKey$ActionDialog` constructions, which differ only in their title and body strings. Restructuring would make the branches harder to check against what they do now. That matters most in case 1, which on purpose does not classify errors the way the other cases do. The branch order and conditions stay the same: the `instanceof` checks, the early `return Unit.INSTANCE`, and the `stateHolder.state` updates after the branches that have them.

The main edge case is whether `StringRes` has every key used here, with matching values. `save_report_no_space_description` and `download_report_error_snack` are report-specific and may not have been moved into the shared holder yet. I need to confirm they exist there before relying on them. I also still need to check the imports. Depending on how `StringRes` is exposed, it probably needs an import, and the `R` import may become unused once no `R.string` references remain. The other handlers that use `StringResources` need a look too, to see whether the two names point to the same holder.

A test should pin down behaviour against the resource provider. For `ExternalSpaceIsFullException`, `showDialog` should receive the caution title, the no-space description and the OK label, tied to `PlayersReportRoute`. Any other exception in that branch should produce the title-error and download-error dialog. In the generic branches, an unclassified throwable should trigger `messages.show` with the common error text and `onLoadFailed`. A `BadDataResponseException` should send `BadDataSignal.INSTANCE` without showing that message.